Several files import standard types under made-up aliases such as UnitValue, ScopeHandle, LaunchScope and CoroutineScope2. The same type goes by different names from file to file, which makes the code harder to read and search. Standard types should be referred to by their real names throughout.

In ComposeContentLambda2, kotlin.Unit is imported as UnitValue and is used only for the local `unit` in the invoke body. The file also imports kotlinx.coroutines.CoroutineScope as ScopeHandle, and I have not found any use of that alias in the parts I have read. Both aliases only hide plain standard types. Other files in the package use LaunchScope, CoroutineScope2 or UnitResult for the same things, so one type appears under several names.

In this file I will drop both alias imports and write `Unit.INSTANCE` with the type `Unit`. Kotlin imports Unit implicitly, so it needs no import. Before I delete ScopeHandle I need to check the rest of the file for any remaining uses. The other files get the same cleanup: they switch to a plain CoroutineScope import and rename their parameter and supertype types. Because the aliases are resolved at compile time, none of this changes behaviour. The real test is that the project still compiles. That also matters because a couple of those files use CoroutineScope2 without importing it, so the name probably comes from a shared package-level alias, and that alias still needs a look.